Our Hilt-injected activities declare their base class inconsistently. Some extend AppActivity directly, others extend BaseActivity or BaseBindingLoadActivity, and a few extend the generated Hilt_ class without saying what that class should inherit from. Every injected screen should be built on AppActivity, and the generated base should be spelled out plainly, so injection and shared base behaviour work the same way everywhere.

AppointmentCourseActivity already extends Hilt_AppointmentCourseActivity. Its annotation is a bare @AndroidEntryPoint, though, so nothing in the file says which class that generated base should extend. Most other screens use the Gradle-plugin style instead, where the activity writes AppActivity() as its superclass and bytecode rewriting inserts the Hilt layer. AdviceFeedbackActivity extends BaseActivity and AddVenuePhotoAlbumActivity extends BaseBindingLoadActivity. I want a single form across the project: @AndroidEntryPoint(AppActivity::class) with the class extending Hilt_X(). Under that form the annotation value names AppActivity as the parent, the subclassing is visible in the source, and the result does not depend on the plugin's rewriting.

In this file that means importing AppActivity and giving the annotation the AppActivity::class value. The superclass is already correct. The screens moving off BaseActivity or BaseBindingLoadActivity need a closer look, because their overrides, such as getLayoutView, must still match AppActivity's contract. A kapt build is the real check: each Hilt_ class has to generate, and the injected view models must still resolve at runtime.